Callers that build question fields pass a bare 0 as the label-alignment argument to the IBF_QuestionTextField and IBF_QuestionComboBox constructors. This happens in the address panel and in several other panels. Nobody reading those calls can tell what the 0 means: that the label sits beside the field. Someone tweaking the layout has to open the component to find out, and a wrong integer would slip through quietly. The calls should say what they mean, using the components' named alignment value, and every field should keep the placement it has today.

In this address panel, every IBF_QuestionTextField is built with the third argument set to the literal 0. That includes the establishment name, division name, street lines 1 and 2, and city. The same bare 0 shows up in the reference-numbers panel (FEI, CFN, DUNS, Registration), the contact group panel (names, suffixes, and the two IBF_QuestionComboBox title and suffix combos), the question dialog's "Question Type" field, and the tabbed contact email field. For the text fields the argument sits right after the border (the combos put it two arguments later), and judging by what the panels look like it picks side-by-side label placement. Nothing at the call site says so, which is the whole problem. The components expose ALIGN_SIDE, and that is the name these calls should use.

I'm replacing the literal with IBF_QuestionTextField.ALIGN_SIDE, or IBF_QuestionComboBox.ALIGN_SIDE for the combos. I considered a local constant in each panel or a shared helper that builds "side-aligned" fields, but both add indirection for no gain. The component constant is already the authority on what the value means, so referencing it ties each caller to the component's own definition. The combo constructors have their own class, so those calls should use the combo's constant rather than borrow the text field's. That way they keep working even if the two values ever drift apart.

This is meant to change no behaviour, so the one thing to confirm is that ALIGN_SIDE really equals 0 on both classes. If it doesn't, every panel changes layout. I'll check the constant declarations before anything else. The surrounding arguments stay exactly as they are: widths of 30, 25 and FIELD_WIDTH, the two false flags, and the colours. Only the alignment token changes. There are several overloads in play (the four-argument one in the dialog, the six-argument one in the email panel, and the full colour variants), and each call has to stay on the same overload. That's the case as long as I swap only the token and touch nothing else. Other panels that aren't in my current pass probably pass 0 too, so I'll search for remaining literal alignment arguments and convert them in the same sweep.

Since the change is purely cosmetic, the test that matters is that layout stays identical. That means asserting the constant values, or, better, checking that a field built with ALIGN_SIDE reports the same alignment and preferred size as one built with 0 did. A quick visual pass over the address, contact and reference-number panels would catch any label that jumped position.